Dictionary senses carry a flag called isSelected that really means "this sense is expanded because one of its translations is picked". The name reads like a user selection and gets confused with the translation's own selected flag. The sense model should call it expanded, and the dictionary data store should set that field instead.

In DictionaryDataStoreImpl there are three places where a sense is copied after one of its translations changes: selecting a single word translation, updating the currently selected translation, and toggling a word. In each, the sense's words list is replaced, and its isSelected is set from the translation's selected value. So the sense flag simply mirrors whether the touched translation is selected. What the UI actually uses it for is probably showing the sense opened up. Since the sense model's field is being renamed to expanded, every copy call here has to pass expanded instead, or this file stops compiling.

I keep the same value as before, the translation's selected flag, so behaviour does not change. I also leave the translation's own selected field alone, because that one really is a selection. Other users of the old sense field, such as UI code and mappers, probably need the same rename and still need a look. A test should check two things after selecting and then deselecting a translation: that the sense's expanded matches the translation's selected, and that the other words in the sense stay unchanged.